The BPM editor's selection handler is built directly on the abstract graph-editor selection handler. It should instead build on the shared default selection handler in the commons editors package, so that BPM editors pick up the common default selection behavior rather than keeping a separate base.

AbstractBPMSelectionHandler currently extends AbstractGraphEditorSelectionHandler from com.cyderex.commons.mf.ui.editors and adds BPM specifics on top, such as zoom steps from 30% to 150% for the ZoomManager, plus handling around pools, lanes and the MFPanningSelectionTool. What I want is to derive it from DefaultGraphEditorSelectionHandler in the same package, so that whatever default behavior is defined there applies to BPM editors as well. The class stays abstract and its own members stay as they are, so the change here is the import and the extends clause.

Some things still need a look. I have to check that DefaultGraphEditorSelectionHandler is not final and has a usable constructor. I also need to check whether it already implements methods that this class or its concrete subclasses override. If it does, I must confirm those overrides still fit its contract, or decide which version wins. A test should confirm that a BPM editor's selection and zoom still behave as before. It should also check that pool and lane selection still works.